Several fields in the game state have names that say nothing about what they hold, and that makes the menu and status code hard to follow and easy to break. The status panel draws maximum life from a field called selectedIndex and maximum magic from one called centerY. The event code keys off a field called resultType. The arrow sprites come from iconImage. One call named onKey does step-by-step loading. I want every such field and call named for what it actually means. Gameplay, the status display and the save record layout must stay exactly as they are.

In this file the status panel draws maximum life from game.selectedIndex and maximum magic from game.centerY. Slot 7 is fed from game.armorStat. The experience still needed is game.savedSelection minus game.turnCount. When screenState 30 finishes an event and the value is 10 or more, it restores game.hp and game.mp from those same two oddly named fields. The value that drives all of that is game.battleScreen.resultType, and it is really a pending event code. Values from 1 to 9 start a scripted phase, with 4 choosing menuAction 12 and the others 10. Values of 10 or more mean a full restore. None of these names matches its role, so anyone reading the restore code has to work out that "selectedIndex" is max life.

The save loader has the same trouble. The second byte of record 1 goes into game.speedStat, and no comment beside it says what it holds. The layout comment repeats that misleading name. Meanwhile the stat that really belongs in status slot 7 lives in armorStat. So I'm renaming in two steps. The loaded byte becomes weaponType, and only after every old speedStat reader has moved does speedStat take over armorStat's role. Doing it in the other order would quietly point the status panel at the appearance byte. I need to check every reference to both names across the project, not only this file.

The rest of the map is: resultType becomes pendingEvent, selectedIndex becomes maxHp, centerY becomes maxMp, and savedSelection becomes expNeeded. The arrow sprite used in both branches of the map-select drawing is iconImage today, and it becomes arrowImage. The loading branch calls game.battleScreen.onKey(selectedIndex) and relies on a return of 10 or more to mean loading is done. That is not a key handler at all, so it becomes loadStep. The key-dispatch path in the canvas moves to a separate keyPressed. That way the two jobs no longer share one name.

I'm choosing renames over adding comments next to the confusing names. The comments already exist in places, such as "最大生命" beside selectedIndex, and they haven't stopped the confusion. Comments can also drift from the code while a name can't. I'm also not merging or restructuring the fields. The values, the order of the save record, and the conditions (greater than 0 and less than 10, equal to 4, 10 or more) all stay exactly as they are. The only thing that changes is what the identifiers are called.

Beyond this file, the declarations have to change in the game screen class and the battle/map screen class. Every writer of these fields needs the same rename, including level-up code that sets max life and magic, and whoever sets pendingEvent. The save writer must keep the byte order the layout comment describes. Whatever writes appearance now has to write weaponType into that second byte. I also need a look at whether playMode is declared where this file assigns it.

For tests, I'd load a known save record and check that the second byte lands in weaponType and that the status panel draws the same numbers as before. The test should cover max life, max magic, slot 7, gold and experience remaining. The event flow needs its own checks. A pending event of 4 should give menuAction 12 and another value under 10 should give 10. A value of 10 or more should reset hp and mp to maxHp and maxMp and set playMode to 3. Loading should still advance step by step until loadStep returns 10 or more.